The comment test for a news item (module 101, no login) checks that a posted comment was stored by leaving the comment screen through the "Top story" menu entry, reopening the item and tapping its "more comments" button. That route ties the test to a menu entry and a navigation path that have nothing to do with comments. It also never exercises the comment list's own pull-to-refresh. The test should instead reload the open comment list from the backend, the way a user would, and confirm the list shows the stored comment by "Visitor" exactly once.

Right now, after sending "See you at the opening!" and seeing "Your comment was added", the test taps "Top story". It waits until a FragmentGeneralDetails is shown with a more_comments view, clicks that view, and waits for the comment again. Then it checks that the listView texts contain "Visitor". So the check of what the backend stored depends on the "Top story" entry existing and leading to a details screen with that button. The message and forum tests lean on the same "Top story" hop, and I'm moving them to "Editor" so none of them depend on it.

Staying on the FragmentComment that is already shown is the more direct check. Reloading its list with a pull asks the backend again, and the stored comment should come back. I can't easily drive a real swipe gesture on WaveSwipeRefreshLayout under Robolectric. So I'll read its private mListener with ReflectionHelpers, cast it to SwipeRefreshLayout.OnRefreshListener and call onRefresh(), which is what the layout would do at the end of a pull. For completion I'll wait on the fragment's private onRefresh flag turning false. One edge case needs checking: the flag must already be true once the listener returns. If it is set later, the wait could pass before the reload even starts. I'll confirm that in FragmentComment.

The test should pin down the result exactly. I'll assert that comments.adapter.getItemCount() is 3, which probably means the two seeded comments plus the new one. That catches a refresh that appends onto the old rows instead of replacing them, and would otherwise show the new comment twice. I still need to check that adapter can be reached from a test in the same package. After that, the screen texts must contain the comment text, and the listView texts must still contain "Visitor" as the author. I'll add imports for assertEquals, SwipeRefreshLayout, WaveSwipeRefreshLayout and ReflectionHelpers.